On the Mine tab, the consult list under the profile header gets squeezed out by the header. Its adapter holds the items, but the list renders at zero height and shows nothing. The list should appear below the header and actually display its rows. A test should catch this layout regression.

The existing MineTest case waits until the adapter's data titles equal the expected two consult entries. It then clicks favoriteEventLL and waits for the favorites list. That check only reads adapter data, so it passes even if the RecyclerView is laid out with no visible space. This is what happens when the profile header crowds it out in the layout. Data being present says nothing about what the user sees.

I want a check on the rendered list, not a second data check. After the titles match, I idle the main Looper through shadowOf for a short duration so layout can run. Then I assert two things: list.height is greater than zero, and findViewHolderForAdapterPosition(0) returns a holder. Height alone could be positive while no rows bind. A bound first holder shows the row is really drawn. The layout itself probably also needs fixing so the list sits below the header. I'll check that against this assertion. The rest of the test, the favorites click and its wait, stays as it is.